On the custom notification creation screen, the map camera framing the chosen circle only makes sure the circle's north and south edges are visible. Its east and west edges can fall off screen, so the whole selected area should fit in view.

Right now the presenter builds a LatLngBounds from only two points, the offsets of latLng by radiusMeters at bearings 0 and 180. That gives a box that spans twice the radius in latitude but has almost no width in longitude. When getView().setMapCamera(bounds) fits the camera, it only fits the circle vertically. On a wide or square viewport the sides of the circle can be clipped. I want the framing to account for longitude as well, so I'll also include the offsets at bearings 90 and 270. I prefer going through SphericalUtil.computeOffset here over widening the box by hand in degrees, because a degree of longitude shrinks with latitude and computeOffset handles that for us.

The comment above the builder describes the two-point behaviour, so I'll update it to mention all four edge points. Near the poles the east and west offsets spread far in longitude, and near the antimeridian I should probably check how LatLngBounds.Builder handles a wrap. A test should check that the bounds passed to setMapCamera contain the east and west edge points as well as the north and south ones.